The project-registration date test includes an "Ends first" case where the end comes before the start. That case breaks several date rules at once, so it cannot tell which check fired. Each remaining case should exercise a single, clearly identifiable inconsistency.

The test registers a project for a fresh professor with one deliverable, D1, probably due on day 3. It asserts that each bad date combination throws DateInconsistencyException. "Started", "Due at start" and "Due after end" each isolate one rule, while "Same day" also has D1 at day 3 falling after its day-2 end. "Ends first" starts on day 5 and ends on day 2, and then D1 at day 3 also falls before the start and after the end. Whichever check throws first makes the assertion pass, so this case adds noise rather than coverage. I'll drop it and keep the other four cases unchanged.

Alongside this, the shared professor helper now registers users with a null birthday and phone, as in the README example. User.equals has to compare the nullable fields null-safely, so these project tests also run against that shape of professor. Whether an inverted range gets its own dedicated test is still worth a look.